After buying the "all packs" offer from the sale promo, the purchase is recorded and the thank-you dialog appears, but nothing confirms that the game's packs actually open. Buyers must find previously locked packs playable, so the dialogs test should check that too.

The sale-promo purchase test first checks that "all_packs" is not purchased and that neither PackDialog nor SuccessDialog is showing. It then sets paid mode with Billing.setPaidForTest(true), shows the promo, clicks the primary button, and asserts the purchase flag and the SuccessDialog texts. It never looks at Game.packs, so a purchase that records the product but leaves packs locked would still pass.

I'll add a precondition that pack 3 is locked before buying, because otherwise an "unlocked afterwards" check proves nothing. After the success dialog, I'll assert that packs 3 and 5 are both unlocked. Checking two packs shows the purchase covers more than a single pack. One thing still needs a look: whether the unlock happens by the time the click returns, or only after some asynchronous step. If it is asynchronous, the test would need to wait before checking.